On the My Account screen, a user cannot simply change their first or last name. Saving fails with the invalid-password message unless a current password of at least six characters is typed. Changing the password is also broken: the screen rejects the change as a mismatch unless the old and new passwords are identical, which defeats the purpose.

Names alone should save. A password change should need a valid current password and a different valid new one.

Separately, if the user leaves the screen while an update is still running, the late reply should not reach a fragment that is already gone.

The validation chain in the save handler checks blank names first. It then rejects any password shorter than six characters, so an empty current password always stops the save. That branch is the reason a names-only edit never gets through. The next branch already handles the real case: if either password field has text, both must be at least six characters. After that comes a mismatch check that insists `password == newPassword`. That treats the two fields like a "confirm password" pair, but they are current and new, so the check blocks every real change. I'll make the first password branch apply only when the field is non-empty. I'll drop the mismatch branch and leave the combined length rule to cover a half-filled pair. With both fields blank, the handler falls through to the save.

The `else` branch computes `oldPass` and `newPass` while preparing the API call, but it then passes the raw `password` and `newPassword` strings to `saveChanges`. The prepared values are probably null when the fields are blank, so the server would see "no password change" rather than empty strings. `saveChanges` should receive those prepared values so what it sends matches what the handler intended. I still need to confirm how those two values are derived before relying on that.

For the lifecycle, the subscription in `saveChanges` is discarded today, so nothing cancels it. A reply arriving after the fragment is destroyed would run callbacks that call `getString` and show alerts on a detached fragment. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`. The progress indicator is shown before the request and is probably hidden only in the callbacks. So if the request is still live at destroy time, I'll hide the progress before disposing. Once a callback has run, the disposable is probably already marked disposed, so this won't hide progress twice. The sign-in and sign-up activities get the same disposal in `onDestroy`, but without hiding the progress first.

Tests should cover four cases. First, editing only the names with both password fields empty saves and updates the stored names. Second, a valid current password with a different valid new one goes through instead of showing the mismatch toast. Third, one password field filled and the other empty or short still shows the invalid-password message. Fourth, destroying the fragment mid-request leaves no callback running afterwards.